The theme-apply screen no longer builds against the reworked billing library. Store price queries now return SKU details (id, title, price, description) instead of purchase records, and the purchase dialog's type constants have new names. The screen should compile again, still open the purchase dialog in "apply" mode, and still show the store's price on a theme whose SKU the store reports.

Right now `ThemeSkusQueryCallback` overrides `onSkusQueried`, which takes a list of `PurchaseItem`. It finds the entry whose `skuId` equals `theme.getSku()` and passes that entry's `price` to `theme.setPrice`. That no longer fits the library. `SkusQueryCallback` now declares only `onSkuDetailsResponse(List<SkuItem>)`, and `PurchaseItem` holds `skuId`, `orderId` and `token` with no price at all. A purchase record and a SKU's store details are now separate things, so reading a price from a purchase cannot work.

I will override `onSkuDetailsResponse`, which Kotlin sees as taking a nullable `MutableList<SkuItem>`. I will match on `SkuItem.sku` and take its `price`, the same way `BaseHome`'s callback now does. The existing behaviour should carry over unchanged:
- A null list does nothing.
- A theme with no matching SKU keeps its price.
- `setPrice` ignores a null price and free themes, as the existing comment says.

The dialog call has to use `ThemePurchaseDialog.TYPE_APPLY`. I still need to check that the constant exists with that name.

A test should pin down three cases:
- A response containing the theme's SKU sets that price on the theme.
- A null list leaves the price unchanged.
- A response with only other SKUs leaves the price unchanged.